The topic list presenter exposes its adapter through a public field named `adapter5`. The name says nothing about what the field holds, and it is read all over the place, in the feed list fragment, the hot topic fragment and inside the presenter itself. Anyone reading `mPresenter.adapter5.getDatas()` has to go and look up what "5" refers to. I want the field to have a name that says it is the presenter's topic adapter, and every caller to use that name. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In the feed list fragment, `onFollowStateChanged`, `updateThumb` and `updateFavorite` all reach through `mPresenter.adapter5`. Each one guards against a null presenter or a null adapter, reads the `SuperInfo` list with `getDatas()`, and at the index it is given either rewrites `content` as JSON or walks the list to update matching entries. Each then calls `notifyDataSetChanged()`. The field is declared as `public TopicAdapter adapter5` in `TopicListPresenter`. It is created in `onStart` and used again elsewhere in the presenter for paging, footer handling, thumb callbacks and `toggleFavorite`. The only problem is the name: it is opaque and hides the field's type and purpose.

I'm going to rename the field to `topicAdapter`, which matches its type, `TopicAdapter`. I considered wrapping it in a getter or making it private. That is a bigger API change, though, and both fragments already read the field directly. A plain rename keeps the change mechanical and easy to review. Since the field is public, the compiler flags every stale reference once the declaration changes. That covers the presenter's own uses in `onStart`, the load-more callback, the thumb success callback and the null check in `toggleFavorite`, plus both fragments. Anywhere else in the project that touches `adapter5` still needs a search before I'm done.

No edge cases move. The null guards stay the same, so an adapter that hasn't been created before `onStart` runs still causes an early return. Indices are still used unchecked in `onFollowStateChanged`, `updateThumb` and `updateFavorite` in this fragment. The hot topic fragment keeps its own `getDataCount() <= position` check. The refresh calls keep their current kinds: a full `notifyDataSetChanged()` here, and the `notifyItemChanged` with the "updateFocus" payload, offset by `getHeaderViewsCount()`, in the hot topic fragment. I'll also tidy a stray comment in the business detail contract, where a missing "getItem" makes the sentence unreadable.

No new logic needs a test. What matters is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour should still hold: toggling thumb or favourite on an item type from 100 to 103 changes the flag and moves the count by one, and a follow change updates the items it should.